The import of com.dalvolor.community.config.ResultCode sits out of order at the bottom of the import block in this file and in many activities nearby. It should sit in alphabetical order with the other com.dalvolor.community imports. That keeps imports tidy and import-order checks quiet.

In this file, the ResultCode import is tacked on after the java.util imports, after TimeZone. It sits apart from the com.dalvolor.community.activity, config and util group it belongs to. It looks appended by hand or by a bulk edit rather than placed by the IDE. The same stray placement shows up across many activities: label, subject, grade, medal, site, album and photo pickers, and the profile screen. I want one consistent fix everywhere, not a one-off. The right spot here is between the activity imports and com.dalvolor.community.util.AppTools, since config sorts between activity and util.

This is purely about import order. No code that uses ResultCode changes, so behaviour stays the same and no test is needed beyond a clean compile. The other files still need checking. Where a file also imports something like PhotoConfig or SpaceType from config, ResultCode must go between them in sorted order. I also need to confirm that removing the trailing import does not leave a stray blank line before the class comment.